A server alert sent through the common broadcast never shows up as a popup. Only its notice message reaches the event bus as a chat notification, so an alert meant for the main screen goes unseen. The alert should appear as the usual popup dialog, with its title, on whatever screen is in front once the app has started normally. The popups must still respect their place: an alert meant only for inside a room, or only for outside one, should not pop up while the user is elsewhere. Users miss server announcements until this works.

Today the broadcast test only checks that a room broadcast's notice content becomes a ChatNotification on the bus with the right title, link and type. The popup side is missing. The home tab's MainTabTaskManager has an addTask that orders tasks by priority and runs them one at a time on the front activity. It has no idea of a room, though, and it assumes its caller is already on the main thread. The broadcast is parsed on an IO thread, so its popups would reach the queue from the wrong thread even if something were listening.

I plan to make MainTabTaskManager the main screen's popup queue itself, implementing RoomTaskQueueApi, rather than writing a second queue. It already has the priority and one-at-a-time behaviour the popups need. Each add variant and removeTask hops to the main looper when called off it. In-room and out-room tasks are remembered in a map. When a task's turn comes, the manager compares that place against whether ChannelInfoApi reports a non-zero currentTopSid. A task whose place no longer fits is completed without running, the same as a task that is not ready. Checking at run time rather than at add time matters because the user may enter or leave a room while the task waits. A removed task has to be dropped from both the list and the map.

Other pieces have to change too. ChannelInfoApi needs an implementation that reads the live kit's channel, and the plug-in start probably has to register the queue so the broadcast code can find it. The login core test also changes nearby, but it is unrelated.

In this test I want to pin down the whole path from a real start. I build HostActivity under HostApplication, post a RoomInfoEvent carrying a type 1 alert with showPages [3], and then idle the main looper in a loop until a dialog appears or five seconds pass, because of the IO hop. The latest dialog should be a showing CustomNormalPopupDialog whose cncpd_title reads "hello". The popup package is listed for instrumentation, probably so Robolectric can handle the dialog class. A separate queue test covers priority order, the dropped in-room task when no channel is joined, and a removed task that never runs.